The list screens call setErrorType on their recycler views with bare numbers (4, 3, 1) to pick the empty-layout state: hidden, "no data" or network error. Nobody reading the code can tell what a number means without opening the empty layout, and a mistyped value would compile without complaint. I want every such call, including in this activity's list callbacks, to name the state it shows. On-screen behaviour must stay exactly the same, so the cleanup can ship safely.

In this activity the three paging callbacks drive the empty layout of binding.rvContent. The success and failure callbacks each call setErrorType(4) after finishAllLoad. noData also sets 4 first, then switches to 3 when the empty page is page 1. Other screens use 1 for a network error. The meaning lives only in JeaLightEmptyLayout and in nearby comments such as "switches from type 4 to the empty view". That is why these calls are hard to review and easy to get wrong. The fix is to refer to the states by name on JeaLightEmptyLayout: HIDE_LAYOUT for 4, NO_DATA for 3, NETWORK_ERROR for 1. I still need to check whether the class already exposes these as constants with exactly these integer values, or whether I have to add them.

I could wrap the calls in helper methods on the recycler view, such as showEmpty() or hideEmpty(). But setErrorType is called in the same form from many fragments, dialogs and activities. Keeping the existing call and only swapping literal for constant leaves every call order untouched. That matters because several sites rely on order: noData sets hide and then, on page 1, no-data. SquareNewSelectSpaceDialogFragment's onError sets hide and then network error. The failed callback here keeps its current behaviour of hiding the layout and only showing a toast. So the change is mechanical. Each file needs the JeaLightEmptyLayout import, and every literal in the other list screens needs the same treatment so no bare numbers remain. Comments that still say "type 4" or "type 1" probably should be reread so they match the names.

Behaviour must not change at all. A test should pin HIDE_LAYOUT, NO_DATA and NETWORK_ERROR to 4, 3 and 1, or whatever values the layout's switch actually handles. It should also check that an empty first page still ends in the no-data view while an empty later page leaves the list visible.